The picture and video jobs (issue 12, F3 and F4) are only half covered. The full-screen picture test is brittle: it reads the long-press menu and the "saved" toast in ways that can break, and it cannot reliably see the loading spinner when the picture is not cached. Playing a video story has no test at all. A test should tap a video story, see its thumbnail, play the story's playlist, show progress, seek, pause and release the player on close. The thumbnail shown before playback should be the story's display thumbnail, the same one users see elsewhere.

The test class today covers only F3. It posts a story with a picture, opens the full-screen picture, long-presses for the menu and saves, then deletes the cached file and opens the picture again to watch the spinner. Several steps are fragile. The first menu title is read through `shadowOf(menu).getItems()` cast to `MenuItem`. Reading the item from `menu.getListView().getAdapter()` goes through what the dialog actually displays. The saved path is cut from the toast at the first space, which breaks as soon as the `save_successfully` text contains a space. I will build the expected prefix once and cut at its length. The uncached case finds the `picture_flag` row only after the file is deleted. I will look it up first.

The uncached case also uses `picture(home)`, which calls `setup()`. That may let the load finish before the spinner is checked. Building that activity with `create()` only should keep the spinner observable as `VISIBLE` before `idleUntil` waits for it to become `GONE`.

For F4 the gap is that the video path is never exercised. `StoryActionListener` hands the player the read-only video URL and a thumbnail built from `getVideoThumbnailUrl()`. I will switch the thumbnail to `thumbnailUrlForDisplay()` so the pre-playback image comes from the story's display thumbnail, the one used elsewhere. What that method resolves differently still needs a look. The test then has a thumbnail that should actually load.

I want the test end to end against the backend that `AppHost` talks to, not a mocked story. It registers a device, posts a video story to topic 5, and takes the returned video URL with `.m3u8` appended. A small `download` helper confirms the body starts with `#EXTM3U`, so the player is aimed at a real playlist. The device player is Robolectric's `ShadowMediaPlayer`. I register media info for that data source with a 60000 ms duration and a 500 ms preparation delay, and I capture the created player through `setCreateListener`. That checks the real wiring from tap to `setDataSource` without replacing the player widget.

The assertions follow the user's path. Tapping `story_imageview` must set the player's data source to exactly that playlist, with the `SimpleDraweeView` thumbnail still visible. After idling the main looper 2500 ms the player must be playing and the thumbnail `GONE`. The `VideoPlayerToolbar` must read "00:00:02 -00:00:58". A DPAD-right key on its `SeekBar` must move the player to 5000. The toolbar's pause and play buttons must toggle `isPlaying`. Pausing the activity must pause playback, and stop plus destroy must leave the player in state `END` with the toolbar gone from the decor view. The detail screen fills in asynchronously, so I wait for `story_imageview` with `idleUntil` and search the whole decor view, since the toolbar may not hang under the content view. The progress text is also polled rather than assumed after one idle.

Around this I add imports for `MediaPlayer`, `KeyEvent`, `SeekBar`, `ActivityController`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit`. The topic test no longer uses `assertFalse`, so its import goes. `download` relies on `InputStream.readAllBytes`, so the test JVM needs Java 9 or later, which I should confirm.